Each explore test class copies the same long import block: camera shadows, the media player, reflection helpers, and panorama and live view classes. Most of these imports go unused. The panorama test also always writes its screenshot to a fixed target/screenshots path. The aim is for each test to import only what it uses. The screenshot should go to a directory that the person running the tests can choose, with the current location kept as the default. That way builds that keep test output elsewhere can still collect the image.

PanoramaTest imports shadowOf, Camera, View, ShadowCamera, ShadowMediaPlayer, ReflectionHelpers, PointOfInterest, FenraviaCameraManager, CameraOverlay, LiveView and PanoramaView. Its body only drives the panorama background, takes a screenshot and runs the capture command. The imports are left over from when the explore tests lived in one class. ExploreTestBase is now shrinking to launch and setup only, and its Javadoc says each class runs in a JVM of its own. So I trim this class down to Activity, File, Test, GraphicsMode, AppRun, Device, AppContext and PanoramaBackground, plus assertEquals and assertTrue. The sibling classes get the same treatment. tap moves into LiveExploreTest and frame moves into QrCodeTest, since each is the only user of its helper. This class calls neither, so nothing breaks here.

For the screenshot I build the File from System.getProperty("screenshots", "target/screenshots") plus "explore-panorama.png". Without the property set, the path is the same as today. I keep the system property name the same as LiveExploreTest so one setting covers every screenshot. A property is better than an environment variable because the build can pass it to the forked test JVM. The other screenshot tests should use the same pattern, which still needs checking. Whether AppRun.screenshot creates a missing directory also still needs a look. The checks that matter stay unchanged: the scroll difference of 4800 * 10 / 360 px within 2, and the capture producing photos.